The cast-handoff test in PrismPlayerImplTest assumes the cast device ends up with exactly one receiver. When an earlier test leaves a player casting, a second receiver exists and the test fails or hangs for a reason unrelated to its own player. The test should check only the receiver playing its own stream, so its result does not depend on which tests ran before it.

Right now, after `CastManager.selectDevice(device)`, the test waits until `receivers.singleOrNull()` is PLAYING, then takes `receivers.single()` and asserts its source stream equals `stream`. `singleOrNull` returns null whenever there is more than one receiver, so the wait never succeeds. It breaks as soon as a player that another test left behind also casts to the same device. I can't reliably stop every other test from leaking a casting player. So I'll make this test pick its own receiver: the last one whose `source?.stream` matches `stream`, waiting until that one is PLAYING. Taking the last match covers the case where the same stream has been cast before, because the newest receiver is the one just created for this player.

Filtering on the stream makes the old equality assertion redundant. I'll drop it and keep the `startPosition >= 300_000L` check on the selected receiver. The rest of the test, where the receiver disappears and playback is handed back, should keep using this same `receiver` variable. I'll add a comment saying why the test filters rather than expecting a single receiver.